The soft keyboard's common hotkey row (Shift, Ctrl, Cmd/Win, Alt, Tab, Esc, Del) defines its key codes as bare integers such as 59, 113 and 171. Its server-type checks compare against bare 3 and 5. A reader cannot tell which key a number means, or which server a type stands for, without looking them up. That makes mistakes easy to miss in review. The codes should read as the Android key names they correspond to, and the server checks should read as Mac or Windows. The values sent to the remote host and the behaviour must not change at all.

Right now the constructor fills mHotkeyCodeMap with literal integers. Shift is 59, Ctrl is 113, Cmd is 171 for every server type, Alt is 57, Tab is 61, Esc is 111 and Del is 112. These numbers go straight to JNILib.nativeSendKeyboardEvent, so the remote side already reads them as Android key codes. The server type is tested as `serverType == 3` for the Mac icon and `serverType == 5` for the Windows icon. In the TAB handling, `mServerType == 3` decides whether Cmd stays held so repeated Tab presses keep cycling windows. None of this is wrong in value. The need is readability: a wrong digit here would be invisible.

Each literal matches an existing KeyEvent constant exactly. 59 is KEYCODE_SHIFT_LEFT, 113 is KEYCODE_CTRL_LEFT, 171 is KEYCODE_WINDOW, 57 is KEYCODE_ALT_LEFT, 61 is KEYCODE_TAB, 111 is KEYCODE_ESCAPE and 112 is KEYCODE_FORWARD_DEL. Using the framework names is better than defining private constants in this class. The codes are Android key codes by contract with the native layer, so naming them after Android's own table documents that contract directly. These are compile-time int constants, so they are inlined. The compile SDK only has to expose them, and nothing changes on the device at runtime.

For the server types I want named constants for Mac and Windows in Common rather than raw 3 and 5. I still need to check whether Common already has them or whether I add them. Either way, the Mac one must equal 3 and the Windows one must equal 5, or the icon choice and the Tab/Cmd behaviour would silently shift. I use the Mac constant in both places that now say 3: the constructor branch and the Alt/Cmd test around releaseHotkey(true, CommHotkey.TAB). The comment above the icon branch should then say "for a Mac" instead of "type 3". The other comment in the Tab handler also still says "type 3 server", and I should probably update that wording too.

Some things stay deliberately as they are. The three branches still map Cmd to the same code, so only the icons differ. The else branch keeps the Windows images. ESC and DEL still get no status entry, so releaseHotkey continues to see only the five tracked keys. I am not merging the identical branches or reshaping the maps, because this is meant to be a pure renaming with no behavioural risk.

The same literal style appears in the sibling hotkey classes, and they should move together so the package is consistent. ComboHotkey's arrays become CTRL_LEFT with C, V or X, ALT_LEFT with F4, WINDOW with D, and CTRL_LEFT, ALT_RIGHT, FORWARD_DEL. DirectionHotkey's 19–22 become the DPAD constants, and FunctionHotkey's 131–142 become F1–F12. The comments that existed only to explain the numbers, such as the DPAD and F-key range notes, become redundant and can go. Each of these files needs the KeyEvent import.

A test should check that every entry in each code map equals the exact integer it held before. Those are the numbers above for this class, plus the combo arrays in their original order, since ComboHotkey sends them in array order. It should also assert that the Mac and Windows server constants are 3 and 5. Finally, it should confirm that with a Mac server type, Tab while Cmd is held still releases only TAB.